The CommandWindow field that holds a page's GroupManager is named recordSession. That name hides what the field holds: the object that takes group commands, keeps group handles and icons, and owns a page's gauge, line and bar chart windows. Anyone reading CommandWindow, the bitmap server code or the chart tests has to work out what a "record session" is. The field should be named for what it is, and nothing about how groups behave should change.

Today CommandWindow declares a public GroupManager called recordSession and sets it to null in the constructor. handleGroupCommand creates it lazily, adds it as a page to devwin2 and forwards each command to it. When a command contains "grpEnd\t" it removes the window itself from devwin2, not the GroupManager page, and nulls the field. The window-destroy event handler and the destroy method both check the field for null and send "callFunction\tgrpEnd\t". None of that logic is wrong; the problem is only the name. I'll rename the field to groupManager so it matches its type, and keep every null check, the creation path and the grpEnd teardown exactly as they are. A getter or a private field would be a bigger change than this needs, because outside code already reaches the field directly and relies on that.

The field is public, so the rename touches every reference. BmpServer's type-4 branch reads parent.recordSession to set groupHandles and call updateIcon, in two places. ChartsTest reaches the field for spdmWindows, linesWindows and barsWindows. I still need to search the rest of the project for other uses, for example in GroupManager or the chart window classes, because any I miss will stop the build. No new behaviour needs a test. The existing chart tests switched to the new name should still open charts, find them through groupManager, and see spdmWindows[0] go back to null after spdmClose. That confirms the rename kept the lifecycle intact.